The view setup in ConfirmSendActivity, and in several other activities, still casts every findViewById result explicitly, e.g. (TextView) or (RecyclerView). Now that findViewById returns a generic type inferred from the assignment, those casts are redundant noise and draw IDE warnings. The lookups should read cleanly with no change in behaviour.

In the initView-style block, ConfirmSendActivity assigns aliPayParent, centerButton, tipText, recyclerView, addressText, defaultText, phoneText and nameText through explicit casts. The neighbouring addressView and noAddressView lines already go without a cast, so the file is inconsistent. Because findViewById is generic on the view type, the compiler infers the target from each field's declared type, and the casts add nothing. Dropping them keeps the same checked cast at runtime, so a layout/field type mismatch still throws ClassCastException, just from a compiler-inserted cast at the call site.

I keep this a pure cleanup: no view binding, no other restructuring, and the odd spacing on the recyclerView and defaultText lines stays untouched to keep the change minimal. This only compiles if the build targets an SDK where findViewById is generic, which the other activities getting the same treatment probably confirm. No test pins much beyond the project compiling and the screen still inflating; a quick launch of the confirm screen is enough.